The binding classes for our layouts expose their static factories as inflateView, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. The standard data binding API names these inflate and bind. Fragments, adapters and activities written the usual way, like `IntroItemImg1Binding.inflate(inflater, container, false)` or `bind(view)`, do not compile against these classes. We want every binding class, including IntroItemImg1Binding, to offer the conventional inflate and bind overloads with the same behaviour they have today. Then the bindings read like any other data binding class, and callers need no special-case names.

Today IntroItemImg1Binding has six static entry points. Two of them share the name inflateView, and each gets there by delegation. inflateView(inflater) calls inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), which casts the result of inflateInternal for R.layout.fragment_intro_item_img1 with a null root and attachToRoot false. The three-argument inflateView forwards to inflateViewAttachedWithComponent. bindView forwards to bindViewWithComponent, which calls the inherited bind(bindingComponent, view, layoutId). The behaviour is fine. Only the names break the usual convention.

The fix is to rename all of them to overloads of inflate and bind, and leave the bodies alone. The parameter lists are already distinct: one LayoutInflater; LayoutInflater plus Object; LayoutInflater, ViewGroup and boolean; the same three plus Object; View; and View plus Object. Overload resolution stays unambiguous, and each default-component method lands on its component-taking sibling. I keep @Deprecated on the component variants and @NonNull where it already sits. I could keep the old names as thin aliases, but that would double the surface and hide callers that still need to move. A clean rename matches the standard API.

One edge case needs care. The new static bind(View, Object) sits beside the inherited bind(Object, View, int) that it calls. The arity differs, so the internal call still resolves to the superclass helper. The two-argument bind(view, null) could in principle match two overloads if someone passed a bare null, but the View parameter is required, so I don't expect a clash. A null bindingComponent still goes through the Object parameter exactly as it does now.

The same rename has to happen in every generated-style binding class: RunningAppItemBinding, AppTimelineBinding, ScanMemoryBinding, and probably others. Every call site that uses the old names needs updating too, and I still need to search the project for those. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and confirm the root view is non-null and matches the layout. It should also check that bind(view) on an inflated root returns a binding of the right type.